The event model classes that read child models out of a flat buffer cast every getModel result to the very class they already pass in as the class argument. The cast restates what the call already says, makes each line twice as long, and hides the slot number and target type that a reader actually cares about. The goal is to drop these redundant casts in the suggested-event node model's readFromBuffer and in the sibling event models, with no change to which slot feeds which field, to null handling, or to anything at runtime.

In readFromBuffer the node model fills its child-model fields from slots 0 through 13. Each one is read with mutableFlatBuffer.getModel(i, slot, SomeModel.class), and the result is then cast to that same SomeModel. This covers coverPhoto, profilePicture, eventDescription, timeRange, eventPlace, eventViewerCapability, savedCollection, parentGroup, the two friend-event first-five models, eventCategoryLabel, eventCreator and suggestedEventContextSentence. The one exception is slot 6, viewerInviters. It goes through getModelList and ImmutableListHelper.toImmutableList without any cast, which already hints that the buffer accessors carry their element type in their signatures. The scalar reads that follow (the id and name strings at 14 and 15, and the isAllDay byte at 16) have no casts and I leave them alone.

I read the cast as pure noise. That only holds if getModel is declared generically, so that passing a Class<T> gives back a T. Before I touch anything I still need to confirm this on the buffer class, both for getModel here and for readModel, which the related models call on their buffer. If either one returns a raw base type, dropping the cast turns into a compile error rather than a cleanup. I also have to check that each field's declared type can be assigned from the class literal it is read with. The names line up, but the declarations are what count.

Runtime behavior does not change. With a generic return, the compiler inserts the checkcast at the call site itself. So a wrong type in the buffer still fails with a ClassCastException at the same place. An empty slot still yields null, because the removed cast passed null through and no cast does the same. Slot indices, field order and the hasSaved local at the top of the method stay as they are. I'm keeping this purely syntactic: no helper method, no suppressed warnings, no reordering, so that the file can be compared slot by slot with what it was before.

The same pattern repeats in the sibling models, so I want to clean them all up together and keep the family consistent. EventsGraphQLModels$EventCommonFragmentModel has its own block of getModel casts for slots 11 onward. It also has lazily cached getters such as getEventPlace, getProfilePicture and getTimeRange that cast readModel results. The subscribed-events profile model does the same in its buffer reader. In its writeToParcel, the (byte) casts on flagByte and savedByte look just as redundant, but that is only true if those locals are already declared as byte. I need to check the declarations. If they are ints, Parcel.writeByte would not accept them without the cast, and that cast would have to stay.

One detail in the lazy getters still needs a look. They read again whenever the cached field is null, so an absent child is looked up on every call. That behavior is unaffected here. I note it only so that nobody reads it as something this cleanup introduced or fixed.

Most of the verification comes from compiling the project, since any cast that was really needed will show up as a type error. Beyond that, a round-trip test is worth having. It should pack a suggested-event node with every child slot filled and one slot left empty, read it back through readFromBuffer, and assert that each getter returns the right model type with the right contents, the empty slot comes back as null, and viewerInviters keeps its order. A matching parcel round-trip for the subscribed-events model should confirm that the boolean flags and the serialized viewerSavedState come back unchanged.